The quote card layout reads theme values through opaque accessors such as `MaterialTheme.colors.n()`, `colors.j()`, `colors.c()` and `Alignment.i()`. This makes it hard to tell which colours and alignment the card uses. It should use the named Compose theme properties so the code is readable and maintainable, like the rest of the UI code.

In `QuoteCardLayout`, three places read the theme through single-letter accessors: the `IconLabel` icon colour, the price `Text` colour, and the calendar `PainterImage`'s alignment, tint and background. Nobody can tell from the names what they resolve to. The same cleanup is under way across the UI code, and those call sites map these letters to names: `colors.n()` to `onSurface`, `colors.j()` to `primary`, and `Alignment.i()` to `CenterVertically`. I'll use the same mapping here so the whole codebase stays consistent. `colors.c()` needs more care, because the letter scheme is not consistent across receivers: `shapes.c()` became `shapes.medium` elsewhere. For this colour I'm using `background`. I should still check that this gives the same colour as before and does not shift the calendar icon's look.

This should be a pure renaming, with no change to layout or behaviour. The code around it, such as `Modifier.weight(1f)` and the price suffix string, stays as it is. A screenshot test of the quote card, before and after, would pin down that the colours and the vertical centring of the calendar icon come out the same.